The registration screen's handler switches on bare message codes (300, 500, 520), as do the login, feedback, online list, app and pay handlers. Nothing tells a reader what these numbers mean, and any change to a code has to be chased everywhere. Handlers should refer to the shared, named result codes.

RegistActivity's handler branches on msg.what. A value of 300 means a JSON reply to parse through RegistManager. Both 500 and 520 close the progress dialog and show the connect_timeout toast. These literals are probably the same values the request layer sends, and the project's FusionCode class in the logic package is probably where they are defined. I still need to confirm that RETURN_JSONOBJECT, NETWORK_ERROR and NETWORK_TIMEOUT_ERROR hold 300, 500 and 520 and are compile-time constants, because Java only accepts constant expressions as case labels.

I'm changing the labels to the FusionCode names and adding the import, and I'm doing the same in every other handler that uses these numbers, including 301 as RETURN_BITMAP in AppActivity. I'm keeping each handler's branch bodies, fall-through from 500 into 520, and default behaviour exactly as they are.

No logic changes, so the main test is that everything compiles. Beyond that, a test could post each code to the handler and check that the same branch runs.